Creating a group chat still goes through the old `ChatGroupMapper` helper: both to compute the room key and to build the local `ChatRoom`. That mapper is being retired as chat mapping moves into the chat module. Group creation should keep working the same way without depending on it.

After a group is created, the activity computes the room key with `ChatGroupMapper.getRoomKey(chatGroup)`. It checks through `ProfileMapper.queryHasData` whether a `ChatRoom` with that key is already stored. It persists `ChatGroupMapper.toChatRoom(chatGroup)` only when none exists, then opens `ChatViewActivity` with the same key and finishes. The need is that `mappers.ChatGroupMapper` is going away, and the conversion now lives as a `toChatRoom` extension in `chat.mapping`. The key is available directly as `chatGroup.summary.key`.

I switch the import and call `chatGroup.toChatRoom()`. I read `summary.key` both for the existence query and for the intent. The guard that avoids overwriting an existing local room stays as it is. The assumption I need to confirm is that `summary.key` yields exactly what `getRoomKey` returned, probably with no prefix or transform. Otherwise the lookup misses existing rooms and the chat view opens the wrong room. I should also search for other callers of `ChatGroupMapper` before deleting it. A test should check that an existing room is not re-persisted and that the intent carries `summary.key`.